The corner-size defaults in SpacingTokens are declared with opaque types and factory calls (A.e_2, A.f_2.a), so it's unclear what they are or how Shapes consumes them. They should read as rounded-corner shapes of 4, 8, 12, 16 and 24, typed in line with the shape classes Shapes now accepts.

SpacingTokens holds five static corner defaults, extraSmall through extraLarge, each built with A.f_2.a on sizes 4, 8, 12, 16 and 24 and typed as A.e_2. Shapes falls back to these through its bitmask constructor, each one when its own bit in i is set. Now that Shapes takes graphics.CornerBasedShape parameters instead of A.a_2, the tokens should say what they are. I'll type them as graphics.RoundedCornerShape and build them with graphics.RoundedCornerShapeKt.RoundedCornerShape, keeping the sizes and field names.

RoundedCornerShape probably subclasses CornerBasedShape, so it can pass straight into the Shapes constructor. That still needs a check, or the defaulting constructor won't compile. I keep the field names because other code reads SpacingTokens.small and the rest directly. A test should build Shapes with all five default bits set (i = 31) and check that each slot is the same object as its SpacingTokens field.